Reading a line from the daemon socket loses data: whatever the daemon sends right after that line is swallowed and never reaches the next read. That breaks the exchanges that follow. Each line should consume only its own bytes, so later reads on the same socket see everything that follows. The profile-type switch also needs to build again.

Today `readLine2` wraps the socket's `InputStream` in a new `InputStreamReader` and `BufferedReader` on every call. It returns `readLine()` and then drops the reader. The `BufferedReader` fills its buffer with whatever is available, so bytes after the newline sit in a buffer that is thrown away. Keeping one reader per socket, as `VpnThreadSocket` now does, doesn't fit here. The method is static and takes a `LocalSocket`, and other reads on the same stream probably bypass any reader, so read-ahead would still be lost. Instead I read one byte at a time up to '\n' and never consume past it. I return null only when end of stream comes before any byte, and a partial last line is still returned. Each byte is cast to a char, so anything beyond ASCII is no longer decoded with a charset. Also, unlike `readLine()`, a '\r' is kept in the line. Whether the daemon ever sends either still needs a look. With both readers gone, their imports go too.

`onProfileChanged` switches on `profile.type`, but `VpnProfile` now exposes `types`, so I switch on that. A test should write two lines back to back and check that two calls return each line in order. It should also cover an empty line, a final line with no newline, and an immediate end of stream returning null.